The image page fragment in the attachment viewer no longer matches the rest of the app. It fills its dependencies from the wrong app-component providers: the navigation helper comes from the billing repository and the memory limit comes from the IAP provider. It builds its view binding by hand from a generic four-view holder with a magic argument. It calls image helpers from a package that has moved. Showing an image's size and dimensions and sharing the file should work as before, with each dependency coming from its proper provider, the same way the neighbouring print/share listener and list fragments now do it.

Today `ImagePageFragment` wires itself by hand inside the `ComponentHolder`/`UiComponent` branch. It sets `appContext` and `ctx` from `appComponent.context`, `memoryLimitProvider` from `appComponent.iapProvider`, and `navigationHelper` from `appComponent.billingRepository`. Those provider names say nothing about what the fields hold, and they no longer line up with the component the other screens use. The binding is also odd. It is a `FourViewBinding(layout, fileSizeView, imageView, imageSizeView, 22)` built after the progress bar lookup succeeds, and later code writes the dimension text into `binding.dimensionsView`, so the view names depend on that hand-made holder rather than on the layout. The image helpers are imported as extensions from `imageutils`, and the memory limit type comes from `providers.MemoryLimitProvider`.

The cause is that the surrounding code has moved on. In the print listener, the exif and size helpers now live in `app.changelog` as plain functions taking the file. The memory limit is read as a `.value`, and sharing goes through `ActivityNavigator.shareFiles` directly. This fragment has to follow. I'll point the imports at `app.changelog`. I'll call `getExifRotation(file)` and `getImageSize(file, exifRotation)` as top-level functions, but keep `file.isValidImage()` as an extension, the same way the print listener still calls it. I'll alias `app.di3.LongValueWrapper` as `MemoryLimitProvider` so the field keeps its name. Injection will read from `contextProvider`, `longValueWrapperProvider` and `navigationHelperProvider`, and the context will go into `injectedContext` instead of `appContext`. The field declarations probably need the matching rename, which I still have to check. Share will call `ActivityNavigator.shareFiles(activity, listOf(File(path)))`.

I'm not going as far as the list and edit fragments, which now call `inject(this)` on the component. This fragment still resolves providers one at a time through `UiComponent.appComponent`. Switching it over would need a matching inject method on the graph, which I'd have to confirm first. Keeping the explicit provider calls with the correct names is the smaller step. For the binding, I'll use the generated `FragmentImagepageBinding.bind(layout)` rather than the positional constructor. That removes the unexplained `22`, ties the view fields to the layout ids, and is why the dimension text must go to `binding.imageSizeView`.

On edge cases: the progress bar lookup through `ViewBindings.findChildViewById` stays, so a layout without `R.id.progress_bar` still falls to the resource-name error path before any binding exists. The share action still does nothing when `imagePath` is null. `ctx` and `injectedContext` now both come from `contextProvider`, so any difference between them was only nominal. Wherever the memory limit is read further down in this file, it probably has to use `.value` as the print listener does, and I need to look at that.

A test should check three things. First, after injection with a `UiComponent`, the context, memory limit and navigation helper fields are populated from the correctly named providers. Second, for a valid image the file size lands in `fileSizeView` and the "width X height" string lands in `imageSizeView`, with the width and height taken after exif rotation. Third, the share action passes exactly the one file at `imagePath`.